SadadActivity has gathered a lot of small cruft that makes it harder to read. It has temporary variables that only copy another value. It builds a length filter that is never applied. It looks the number field up again on every keystroke, though the activity already holds a reference to it. It concatenates `""` onto values that are already strings, hides the same layout twice, and uses a bare SDK number in the version check. I want this tidied so the file reads cleanly and is easier to maintain, with no change to what the screen does or sends.

This is a behaviour-preserving cleanup, so my rule for every edit is that the values reaching the server, the dialogs and the views must be the same before and after. Most of the noise here is aliasing. In `activeOffer`, `targetOperIdTemp` only copies `operID`. The radio group listener stores the tag in `tagNow` and then assigns it to `operID`. The Remove and Renew click handlers copy `offerId` into `curTagCheck`. The confirm path copies `label` into `finalLabel`. None of these aliases is ever reassigned, so I can inline each one. In the click handlers `offerId` is captured by the anonymous classes, so it must already be final or effectively final. Reading it directly gives the same null check and the same value for `sendBagaAction` and `pendingOfferId`.

The text watcher in `onTextChanged` does two wasteful things on each keystroke. It builds an `InputFilter[]` with a `LengthFilter(9)` that is never passed to `setFilters`, and the existing comment already admits this. It also calls `findViewById(R.id.numbertel)` to get `EdittextValue`, while the same method then reads `mobileNumberEditText`. I'm assuming `mobileNumberEditText` is the view bound to `numbertel`. That is probably true, since this watcher sits on that field and reads its text, but I should confirm where it is assigned before swapping. If it holds, removing and re-adding `keyboardWatcher` on `mobileNumberEditText` keeps the same single-watcher behaviour. Hiding the keyboard on that view's window token is also unchanged.

I'm not applying the length filter. Wiring it in would be a real change: it would cap input at nine digits, and the Saba path accepts 8 or 9 digits, so other operators might take other lengths. Dropping the dead filter keeps behaviour identical. With that gone, the `InputFilter` import has no other use as far as I can tell, so it goes too. I need to check the rest of the file for other uses first.

The string concatenations `"" + amountTransition` and `"" + targetTag` need care. Dropping the prefix is only equivalent if the operand is already a `String`. `targetTag` is declared `String`, but there is a null edge: `"" + null` gives `"null"`, while a bare null goes into the map as null. I need to check whether `fetchContactName` can be called with null. For `amountTransition` I must check its declared type. If it's numeric, the `showConfirmDialog` argument would stop compiling, or would resolve to a different overload. If it's a `String`, the call is unchanged. The neighbouring `amountTransition + " وحدة "` expression doesn't settle it.

The rest is straightforward. `hideAllPanels` sets `yemLayout` to `GONE` twice, so one call is enough. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same constant 21 and just reads better.

For verification there isn't much logic to test. Behaviour checks should pin down three things. Typing nine digits into the number field still hides the soft keyboard, and only one `keyboardWatcher` stays attached after many keystrokes. The Remove and Renew buttons still send their row's `offerId` and set `pendingOfferId`. Activating an offer still sends the `baga_key` for the selected `operID`, including the "0" case when nothing is selected. A compile plus a quick manual pass over the Saba confirm dialog covers the argument change.